Loading CRLs from the CertJ database service in SSLJContext still casts each result of firstCRL and nextCRL to com.rsa.certj.cert.X509CRL. The casts are noise and hide the real return types. The CRL collection code should read cleanly, with no redundant casts and no change in behaviour.

The CRL loop gets a DatabaseService from certJIntegrator. It calls firstCRL once, returns null if nothing comes back, and adds the converted CRL via toX509CRL. It then calls nextCRL until it yields null. Each call is wrapped in an explicit cast to com.rsa.certj.cert.X509CRL. The DatabaseService type probably now declares these methods as returning that CRL type directly, so the casts add nothing. If the methods are typed that way, dropping the casts is the minimal fix. If they still return Object, the code would stop compiling, so I need to confirm the declarations of firstCRL and nextCRL.

The loop logic stays the same. The early null return on an empty store is unchanged, and toX509CRL still receives the same objects. Since crlList is a raw Collection, I leave its generics alone. A test should check that an empty store gives null and that several stored CRLs all end up in the collection in order.